The edit screen's widget preview (the typed content, then the d-day string) is built in three places: when the content text changes, when the d-day type radio changes, and when a date is picked. Each copy gets the content and the reference date in its own way, so they can drift apart. All three should show exactly the same preview for the same entry state, following one rule. What users see should not change.

Right now mTvWidgetContent gets its text from three nearly identical expressions. The afterTextChanged callback uses s.toString(). The radio group's onCheckedChanged uses mEtContent.getText(). The date-set callback uses mEtContent.getText() but passes its local date string as the reference date instead of mDdayData.getRefDate(). All three then add a newline and MyFunction.getDdayString(type, MyFunction.getNowDate(), refDate). They agree today only because the copies happen to match, and any change to the preview format has to be made three times.

I'll move the expression into one private method on the activity. It reads the content from mEtContent and the type and reference date from mDdayData, and each callback calls it. I could have passed the content or date in as arguments, but that would keep the differences between the call sites. Reading everything from the activity's state makes mDdayData the only source of truth. In the date callback this is only correct because setRefDate(date) runs before the refresh, so I have to keep that order. The watcher is probably attached to mEtContent, so s and mEtContent.getText() should be the same text. I still want to confirm that before I drop s.

A test should check that after typing, after changing the type, and after picking a date, the preview reads as the current content, a newline, and then the d-day string for the current type and stored date, counted from today. For the date case it should check that the preview uses the newly picked date and not the previous one.